StatusType in the GraphQL api type package still depends on opaque, unclear helpers for its enum interface, its null check and its string equality, and its companion constructor takes a marker type of the same kind. The sibling enums in this package are moving to the standard Kotlin intrinsics and the Apollo enum interface. StatusType should match them, so the type enums stay uniform, readable and compatible with the Apollo runtime.

Today StatusType implements setPlaybackState and calls onRelease.valueOf(str, "rawValue") before the lookup. Inside the loop it calls onRelease.$values(...) to compare each constant's raw value with the input. Companion's marker constructor takes onPullDistance. What these helpers are is unclear from their names. From how they are used, they act as a null-parameter check, an equality test and a constructor marker. Size, SearchTag, MediaType, ScreenEnum and SellerType are being moved to EnumValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will do the same here rather than keep a one-off set of dependencies for this enum alone.

The logic of safeValueOf stays the same. It scans values(), breaks on a raw-value match, and returns UNKNOWN__ when nothing matches. A null argument is still rejected at the check, not mapped to the fallback. I keep the onpulldistance parameter name because it is harmless. Callers that use StatusType through setPlaybackState probably need a look, since the enum will now only implement EnumValue. A test should pin down three things: "Continue" resolves to CONTINUE, an unlisted string gives UNKNOWN__, and null throws.